The main screen's cart badge code calls cart-count methods on CartManager under names the manager doesn't use for them, so it is out of step with the cart API. The badge needs to keep reading the cart total and receiving count updates while the screen is active.

In MainActivity, the resume path reads the badge value with CartManager.getInstance().getCount() and registers mOnCartNumChangeListener with addCountListener. onStop removes it with removeCountListener before calling super.onStop(). CartManager exposes the total as getTotalNum and the count listener as addPayListener/removePayListener. Other callers use yet more names: the summary holder uses addRefreshListener, and the cart refresh code uses refresh and refreshWithCallback. The cause is naming drift. I'm settling on one set of names, getCartCount, addCartCountListener and removeCartCountListener, and renaming in CartManager rather than adding aliases, so every caller lands on the same methods.

Here I only change the three calls. The register and unregister timing stays as it is, and the comment about updates arriving only while resumed or paused still holds. I still need to confirm that mOnCartNumChangeListener is a CartCountListener, since payListeners takes that type. A test should check that the badge shows getCartCount() after resume. It should also check that after onStop the listener is gone from the manager, so repeated resume and stop cycles don't pile up listeners.